The login flow's email validation and resend-validation success handlers declare a response parameter that is never used. This causes compiler warnings and adds clutter. The callbacks should be tidied so they only declare what they use, with no change to behavior.

In LoginViewModel, both the emailValidate and resendEmailValidation paths wrap the repository call in runCatching. They then pass a lambda to onSuccess that names its argument resp. Neither body reads resp. One emits EmailValidationSuccess and later resets after the 200 ms hold. The other emits Initializing. Since the argument is unused, the compiler flags it as an unused parameter. The fix is to drop the name and let the lambda take the implicit parameter. The onFailure branches already do this with it.

I could rename the argument to an underscore. Omitting it entirely is shorter and matches the failure side. No emitted state, order or timing changes. This is part of a wider cleanup of redundant locals and type tokens elsewhere. A quick check that the existing login state-sequence tests, if any, still pass should be enough. Nothing new needs pinning down.